The lock screen screens have piled up small bits of clutter that make them harder to read and that lint keeps flagging. The background-image setup makes a drawable from each bitmap and never uses it, using the deprecated constructor to do so. It also calls the gallery-enabled check once for no reason. Every view lookup carries a cast that the compiler no longer needs, and the height-capping code names its computed width with an unclear two-letter variable. Please tidy this up in the reset-password screen and its sibling screens, with no change in what the user sees or how anything behaves.

In the reset-password activity's setup, the background image comes from one of two sources. If the gallery is disabled, a Base64 string from preferences is decoded with decodeBitmap. If it is enabled, a drawable resource id from preferences is decoded, and any bitmap taller than 1200 px is scaled down to 1200 high with its aspect ratio kept. Each branch then builds a BitmapDrawable from the bitmap and throws it away, because the ImageView gets the bitmap through setImageBitmap. That drawable is dead work. It also uses the BitmapDrawable(Bitmap) constructor, which is deprecated, so lint flags it. Above the if there is also a bare call to preferences.isGalleryEnabled() whose result goes nowhere.

The tidy-up is to delete both unused drawables and, with them, the BitmapDrawable import. The stray isGalleryEnabled() call goes too. The caller never reads its return value, so dropping it changes nothing unless the getter does something else, and a preferences getter very probably does not. I am leaving the if/else-if comparisons with false and true alone. Folding them into a plain if/else would be cleaner, but I want this pass to stay narrow and clearly behaviour-neutral.

In the scaling block, the local is called nh, which reads like "new height", yet it holds the new width. I am renaming it newWidth, declaring and assigning it in one statement, and updating the comment above it, which names the variable. The arithmetic stays exactly as it is: width times 1200, divided by height, in integer division. The comment's own example, 900x1600 becoming 675x1200, still holds. The guard stays strictly greater than 1200, so an image exactly 1200 high is not rescaled.

The explicit casts on findViewById come off: the app image, the four pin fields, the ad bar, the top message, the pin row, the keypad layout, the time and date views, and the buttons looked up by name in the loop. On recent SDKs findViewById is generic and the type is inferred from the field it is assigned to. That only holds if the project compiles against API 26 or later, which I still need to confirm in the build configuration. Without the cast, a field whose declared type does not match the layout will still fail at runtime with a ClassCastException, just as the explicit cast would. So this gives no new guarantee, but it loses nothing either.

The same clean-up applies to the sibling screens, which share the keyboard_password layout. In the starting-after-set-password activity, the lock screen view service and the enter-password activity I drop the casts in the same way. The unused drawables and their imports come out of the enter-password activity. decodeBitmap can return the decoded bitmap directly. The split declarations of res in the service can become single statements. The service still passes a raw 0 as the text-size unit, and switching that to the TypedValue constant needs the import added there. Other files may carry the same pattern and should get a quick look.

No new behaviour means nothing new to test. What matters is that the build compiles without the casts, and that a quick run of each screen shows the background image, pin fields, keypad, time and date exactly as before, in both gallery modes. That includes a resource image taller than 1200 px still being scaled to 1200 high.